The controllers and actions are full of casts that do nothing. Examples are String casts on request.getParameter results, which already return String, and a doubled String[] cast on a session attribute. They add compiler and IDE warnings and clutter. Remove them without changing how anything behaves.

In SubmitRegReportController, request.getParameter("key") and request.getParameter("reptype") are wrapped in (String) casts. Under the servlet API that method already returns String, so the casts are redundant. The categoryList lookup is cast to String[] twice in a row. getSession().getAttribute returns Object, so one String[] cast is still needed. Only the duplicate goes. Dropping a cast that is a no-op changes neither the type nor the runtime behaviour. A null parameter still reaches the existing null checks, and a wrongly typed session attribute would still fail at the one remaining cast.

The same cleanup applies across the project. Examples are the getParameter calls in the other controllers and actions, rb.getString, toString() results, and typed array or map reads where the declared type already matches. Each spot needs a check that the source expression really has the target type before its cast goes, because removing a cast that is actually needed would break compilation. No new behaviour needs a test. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough.